Several Compose call sites declare the result of ComposableLambdaKt.composableLambda as the concrete ComposableLambdaImpl class. This applies to local variables, fields and parameters. It ties the code to an internal implementation class instead of the runtime's public interface, and the build breaks or stays fragile against the Compose runtime in use. We want these declarations typed against the interface so the code compiles cleanly and does not depend on that class.

In this panel lambda, the rows content passed to x.h_2.d is built with ComposableLambdaKt.composableLambda(composerImpl, 976815872, true, new PrefPanelLambda(panel, 0)). It is stored in a local typed as ComposableLambdaImpl, and the file imports that class only for this declaration. The runtime's composableLambda probably returns the ComposableLambda interface, so naming the Impl class either fails to compile or pins us to an internal detail. Nothing here uses Impl-specific members, so the fix is to declare the local as ComposableLambda and swap the import. Casting the result back to Impl would keep the dependency, so that is the wrong way round.

The same pattern occurs in GpsAutoOffContent, LicenseSection, DateInputComponents (including the DateInputFieldLayout parameters) and TopBarContent (its fields and constructor). All of them need the same retyping so the types line up wherever these values are passed along. I still need to check that every callee receiving these lambdas accepts the interface type. Behaviour should stay the same. A build against the current runtime is the real check, plus a quick UI check that the panel still shows its rows when visibleState is true.